The gender filter grid item calls members with short, unclear names: `d()` and `a()` on the disposable container, `x` on the binding, and `H()` on the draft-state subject. These are not the normal RxJava and data-binding API names. The item should use the standard API so it compiles and reads like the other filter list items.

GenderFilterListItem puts a draftState subscription into `disposables` at bind time and clears it at unbind. It also rebuilds the grid at once when the subject already holds a state. It reaches all of this through `disposables.d()`, `disposables.a(...)`, `binding.x.context` and `viewModel.draftState.H()`. Those names do not match what CompositeDisposable, data-binding classes or a BehaviorSubject-style subject expose. The sibling items (size, colour, height) and the fragment need the same cleanup, so I am aligning all of them on `clear()`, `add()`, `root` and `value`. I use `clear()` rather than `dispose()` because the item can be bound again, and a disposed container would silently drop later subscriptions.

The logic itself stays as it is. Each emission clears the adapter and adds one GenderFilterItem per entry of `allOptions.genders`, and a null `value` skips the immediate rebuild. The comment that mentions `H()` should now refer to `value`.

A test should bind, unbind and rebind the item and check that emissions still repopulate the adapter after the rebind. It should also check that the grid is filled at bind when the subject already has a value.